The bus route screen tests don't test what a student actually does. They skip login and jump to the routes screen through its deep link. They also carry their own copy of the activity, server and waiting plumbing. Nothing checks that the route map survives the app being backgrounded and brought back. There, the bus refresh must keep running exactly once, not stop and not double up. I want these tests to go through login and the drawer like a real user. They should cover leaving and returning to the map, and each test should restore any global setup it changes.

Today the test class builds its own world. In a `@Before` it points `miuv.api` at a random loopback address, clears the database and fakes an internet-capable network. `routes()` then starts a `StubServer` on the sample campus file and builds `MainActivity`. It waits for the login destination and calls `navigate` with `Constants.APP_URIS.routesUrt`, which bypasses both login and the drawer. It finds screens through its own `host` and `screen` getters, and it has private `waitUntil` and `texts` helpers. Teardown stops the activity and server and restores the property. So the routes list is reached by a path no student takes, and any break in login or the drawer's bus item goes unnoticed here.

The fix is to drive the app the way a user would. Rather than grow the private helpers further, I'll use `AppDriver` from `mx.uv.miuv`. It probably already wraps launching, logging in, opening drawer items, tapping list rows, waiting for named screens and reading visible texts, so this class becomes a description of user steps. `routes()` turns into: launch, wait for `fragment_login`, log in as a sample student, wait for `fragment_activities`, open the drawer item labelled `R.string.item_drawer_bus`, wait for `usbibus_routes_fragment`, then wait for "Xalapa" and both route names. I need to check that the student credentials I use exist in the sample data the driver serves. Teardown reduces to stopping the driver.

The map test stays almost the same on the driver. It taps "Ruta Centro", waits for `usbibus_route_map_fragment`, and asserts the polyline points, the three marker titles, and that a 5-second clock advance moves the bus and stores exactly one new device position. The database now comes from the activity instead of a field. The old inline `repeat(25)` idle loop becomes a small `settle()` helper that idles the main looper without advancing its clock, because I need it twice.

The new part is leaving and returning. I pause and stop the controller, advance the clock by 6 seconds, and record how many positions are stored. Then I start and resume it, wait until the count grows, settle, and require that it grew by exactly one. This pins two failures at once. A refresh loop that doesn't restart on resume never adds a position. A loop that restarts without the old one being cancelled stores more than one per tick. The closing checks, still 3 markers and 1 polyline, show the map is redrawn in place instead of piling up duplicates. The tolerance is narrow. If a tick lands between resume and settle on the looper's clock, the count could drift, which is why `settle()` doesn't move the clock.

`refusedBusLoginEnds` doesn't go through the driver and relied on the `@Before` that is going away. It now has to set things up itself. It saves the old `miuv.api`, picks its own random loopback address so its `HttpServer` on port 80 doesn't collide with the driver's stub, and installs the internet capability on the shadow `ConnectivityManager` before calling `UsbibusService(context).login()`. Cleanup moves into the existing `finally`: stop the server and restore or clear the property. That way a failed assertion doesn't leak state into the next test.

What the tests should pin down, then, is this. The drawer's bus item after a real login shows the campus and both routes. The route map draws the expected line, stops and bus, and one refresh stores one position. A background and foreground cycle resumes exactly one refresh loop without duplicating map objects. A refused bus login still ends after one call.